The text field code passes keyboard-action callbacks around as the in-house `textselection.InputStyle` type, even though the fields and parameters holding them are labelled as keyboard options or actions. I want these slots typed as Compose's own `KeyboardActions`. Then callers build and pass the standard Compose object, the actions reach the underlying text field directly, and the code says what it holds.

In this class, `BaseTextFieldContent` keeps a `KEYBOARD_OPTIONS` field typed as `InputStyle`, and its constructor takes the same type. The same type is used for keyboard-action slots elsewhere: `keyboardActions` in `TextFieldLambda`, `contentPadding` in `ContentTextField`, `shape` in `TextFieldWrapper`, the `InputFieldContent` parameter, and `getInputStyle()` on the search field view. Because the names say one thing and the type another, wiring the value through is error-prone. I switch the import and the field and constructor types to `androidx.compose.foundation.text.KeyboardActions`. I do not add a conversion at the boundary, because a single Compose type everywhere is simpler.

This only compiles if every producer and consumer moves together. `VoucherAddCodeViewV2` builds the object with six slots: the two submit lambdas, and null for the rest. `InputComponent` builds it with four arguments. Each constructor call needs a check that every lambda lands in the intended action slot. A test should confirm that an IME action on the voucher field still submits only when the field is not empty, and that the `InputComponent` callbacks still fire on the matching keyboard actions.